When the server answers with an abort command carrying encrypted HTML, the XML data inside that HTML should reach the page fully scrambled, with nothing else mixed in. Today the rebuilt page seems to keep a stray leading character of the original inner XML in front of the scrambled text. The page's data then fails to unscramble cleanly, which breaks the abort page. This behaviour needs a regression test.

In fillData, the abort path cuts the HTML around the inner XML and splices in the scrambled form. oldEncryptedLen is computed as endInnerXml - startInnerXml + 1, so startInnerXml is the first character of the inner XML. The prefix, though, is taken as html.substring(0, startInnerXml + 1). That probably carries one original character of the inner XML ahead of the scrambled text. The fix is to take the prefix up to startInnerXml, which matches the length arithmetic already there. The suffix from endInnerXml + 1 already lines up.

The test should pin the whole round trip. It opens the exit job with an abort command whose encrypt and scan flags are set, then clicks MG_EXIT. From the recorded abortHTML call it cuts out the text between the MGDATA opening tag and the closing "</xml></HTML>", and unescapes the quotes. That text should be exactly two characters longer than the inner XML: the key, the text and the end marker. The client's XML parser unScramble should also return the original inner XML. The length check catches any stray extra character, and the round trip shows the content survived. The other fixes, to mouse-over tracking, window command indices, key codes, the system tag value, image source text and the user-function window number, are separate work and need no coverage here.